The attribute name table leaves ids 0, 14 and 118 without names. It also labels id 239 "label", even though that id means a graph's label rather than the object's own label. Attributes with these ids can't be shown or looked up by a clear name. Each id needs its own unambiguous name.

Right now the static block in AttributeName registers names through name(id, string). Id 0 has no entry, and neither do 14 and 118. So any lookup of those ids probably comes back empty or falls back to something generic. Id 239 is registered as "label". That is the natural name for id 0, which is probably the plain object label. Keeping "label" on 239 would make it hard to give 0 its proper name, and it would blur the difference between the two.

I'm moving "label" to id 0 and renaming 239 to "graphlabel", so each name maps to exactly one id. I'm also adding "clipping" for 14 and "pointborder" for 118. Any code or saved data that looks up "label" by name and expects 239 now resolves to 0. Those callers still need a look and may have to switch to "graphlabel". A test should check that 0, 14, 118 and 239 map to the new names, and that a reverse lookup of "label" gives 0.